In the special lesson screen, the student does not reliably see the "class over" or "removed from the room" dialog when the teacher ends the class or kicks them out. The teacher's video also mutes and unmutes on the wrong remote users. The screen also needs to react to connection state changes. Students should see the exit message every time, and the video panel should follow only the teacher's stream.

Right now the socket message handler calls showExitDialog directly for "classOver" and "kickOffline". That handler probably runs on the socket's background thread, not the main thread, so building and showing a dialog there either throws or does nothing. I'll wrap both calls in runOnUiThread, as the Agora callbacks in this class already do. I'm leaving the other cases alone for now. They may need the same treatment, but that needs a separate look. Separately, I'm registering the activity with ConnectionStateNotifier.getInstance().addListener(this) in onCreate, right after the headset receiver. The activity has to implement the listener interface. I'll also need to check that it is removed again in onDestroy, or it will leak.

In onUserOffline and onUserMuteVideo, the teacher is picked out with uid % 2 == 1, which matches every odd uid, so any odd-numbered participant can blank or restore the teacher's video. I'll tighten the check to uid % 10 == 1. That assumes teacher uids end in 1, which I should confirm against how uids are given out on the server side. A Robolectric test should drive the full lesson against the stub server: chat, the mic request, and a teacher "classOver" message. It should then assert that the exit dialog actually appears.